The patient picker filters the list on every keystroke in the search box. We want it to search only when the user submits the keyword with the keyboard's search action, and still show just the matching patients, tappable to open their examination. Searching per keystroke probably fires queries on half-typed names and jumps the list around.

Right now the test for PatientChooseListActivity seeds two adults, 成人丁 and 成人戊, types "戊" into include_search_middle_ett, waits, and expects the list to narrow to 成人戊. That only works because the screen probably reacts to text changes directly. Once I move the query behind the editor action, setting the text alone should no longer filter. So the test has to submit the keyword the way a user would.

I'll have the test call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the box after setText. That runs whatever editor-action listener the activity registers, and avoids reaching into the activity. The rest stays as it is: the idle(800) wait, the expectation that patient_list_rvw holds exactly 成人戊, and tapping that row to open the examination. I'll rename the test from "searches as you type" to "searches by the keyword" so its name matches the behaviour. The activity code still needs a look to confirm it handles IME_ACTION_SEARCH and has dropped the per-keystroke search.